The activities still wrap every findViewById result in an explicit cast, such as (ImageView) or (LinearLayout), even though the call now infers its return type from the assignment target. These casts are noise and trigger "redundant cast" warnings across the project. We want the view lookups in this screen, and in the other activities and dialogs, written without the redundant casts, with behaviour unchanged.

In SelectTattooActivity, initview looks up backImage, moreImage and ten category LinearLayouts, from animalLayout to geometricLayout. Each lookup carries a hand-written cast. Since findViewById is generic and infers the target type, these casts add nothing. The lint "redundant cast" warnings they cause bury the warnings that matter. I'm dropping the casts and keeping every field and every ID exactly as it is, including ones whose spelling is unclear, like ll_geomatric and madalaLayout. Renaming those would touch layout XML and goes beyond this cleanup. Behaviour should not change. The inferred type comes from the field declarations. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

I considered moving to view binding instead, but that means build config changes and rewriting every field reference. That is out of scope. The same mechanical edit also applies to the other activities and to dialog lookups like dialog.findViewById and adDialog.findViewById. Those are also generic, so local variables declared with concrete types infer correctly. Any lookup passed straight into a method without a typed target would still need its cast, so I need to check each site rather than strip casts blindly. No new tests are needed. A successful compile plus launching each screen confirms that the views resolve, and the warnings should disappear.